The gift expiry check runs on the Timer's background thread, where it reads and walks the gift container's child views and sets the listener on the shared fade-out animation. The UI thread adds and removes gift views at the same time, so the scan can see a half-changed child list and fail or pick the wrong view. The periodic expiry check should do its view work in step with the UI thread. It should still fade out one gift per run once that gift has been shown for at least three seconds.

Right now run() executes directly on the Timer's thread. It reads the child count of the LinearLayout, looks up each child's iv_gift, casts the tag to a start time, and when a gift has been shown for 3000 ms or more it sets a RemoveViewOnAnimationEnd listener on activity.outAnimation. Only the animation start itself goes through runOnUiThread via StartAnimationRunnable. Everything before that touches views from a background thread. Meanwhile the UI thread adds and removes views in the same layout. The count can go stale between getChildCount and getChildAt, and a child can vanish mid-loop. Setting the listener off the main thread also races with the listener that removes views.

The simplest fix that keeps the current behaviour is to move the whole body of run() into a Runnable passed to activity.runOnUiThread. The Timer then only acts as a tick, and the scan, the listener assignment and the break after one match all run serialized with the view additions and removals. I could instead wrap only the loop in synchronization, but the UI code that adds gifts would also have to take that lock, so I'd rather not. I'll leave the inner runOnUiThread(StartAnimationRunnable) call as it is. Since we are already on the UI thread, it runs immediately, and I'll update the comment to say so. The class Javadoc needs to say that the scan is posted to the UI thread.

Edge cases stay the same. A null tag on iv_gift still throws NullPointerException, now on the UI thread, which would crash the app rather than the timer. That probably needs a look, but it is out of scope here. A test should pin down that the view scan and setAnimationListener run on the main looper. It should also check that with several gifts past three seconds, only the first one fades per tick.